When the crop screen is recreated after being killed in the background, or after a configuration change, it loses its label data and its crop-only mode. The user comes back to a screen that behaves differently than before. Both should survive state restoration.

In CropActivity, the restore path already reads mLabelData from the saved bundle under the key "lable_data". But onSaveInstanceState never writes that key, so on recreation it always comes back null. It saves other fields, such as the image count in publishing and the image count limit. The onlyCrop flag is neither saved nor restored. It probably gets set from the intent on first launch, and it falls back to its default after process death, which changes how the screen behaves.

The fix is to put mLabelData into outState with putSerializable under the same misspelled "lable_data" key, so the existing read matches it, and to save and restore onlyCrop as a boolean that defaults to false. I'm keeping the existing key rather than fixing the spelling, because that would also mean changing the read. A test should recreate the activity, for example through a "don't keep activities" run or with ActivityScenario.recreate, and check that both values are still there afterwards.